The "sales by day" report computes per-section totals but leaves the section value cells and the "Total general" label blank. Users see empty values where the report should show each section's sales total and the overall total, formatted as money.

Right now refreshTotals walks the data and accumulates per-section sums into totaluri, one entry per element of sectii. Nothing ever writes those sums anywhere: the section value labels in sectiiLabels and totalLabel are created with empty text, and the comment next to them even says refreshTotals never fills them. So the summary row of the report stays empty.

The fix belongs at the end of refreshTotals, after the accumulation loops finish. I loop over sectii by index, set each sectiiLabels[j] from totaluri[j] through AppUtils.formatMoney2, and add the value into a running grand total that then goes into totalLabel with the same formatter. That keeps display consistent and avoids a second pass over the data. The index-based loop relies on sectiiLabels and totaluri having the same length as sectii, which I should confirm where they are built. I also update the comment to say refreshTotals fills the labels. A test should check that after a refresh each section label shows its formatted sum and the total label shows their sum, including when every total is zero.